The video quality setting builds its spinner entries in a list named `categories`. The settings screen has nothing to do with categories, so the name misleads anyone reading the selection and restore logic. In the same way, the login tabs build their bundles through a helper named for "community" when all it does is carry a screen id. Rename these so the names say what they hold. The screen should behave exactly as it does today: the same entries, the same saved preference and the same restored selection.

In the settings fragment, the spinner's labels come from the resource titles of VideoQuality.Low, Medium and High. They go into a local list called `categories`, and that list backs the ArrayAdapter. The same list is read in two other places. In onItemSelected, the selected position's title is mapped back through VideoQuality.get and its name is stored with pref.setVideoQuality. In the restore loop, each title is compared against pref.getVideoQuality(). The name `categories` tells a reader nothing about quality labels. I am renaming it to `qualities` at every use: the declaration, the three adds, the adapter, the listener and the loop.

This is a pure rename, so I am deliberately leaving the logic alone, even though the comments point out some quirks. The lookup depends on the three titles being distinct. The loop does not break, so the last match wins, and if nothing matches the spinner stays on the first entry. Changing any of that would change behaviour, and that is not this task. The list is captured by the anonymous listener, so it stays final under the new name.

Alongside this, LoginTabsFragment's getCommunityBundle becomes getScreenBundle. It only puts "screen_id" (-10 for join, -9 for login) into a Bundle, and both call sites need the new name. The helper is private, so probably nothing else refers to it, but I will search to be sure. As for tests, a check that the saved VideoQuality is restored as the spinner selection, and that choosing an entry persists the matching name, should pass unchanged. Building cleanly shows that no reference was missed.